Several auth and listener callbacks use parameter and local names that say nothing, such as obj, robbinsauthorization, basecallback1 and shelldriveuserinfo. In BestJourneyAuthCallback this makes it hard to tell which constructor argument goes to the base class and which one receives the result. The names should be clear so the code is easier to read and review, with no change in behaviour.

BestJourneyAuthCallback casts its onResult argument to RobbinsAuthorization and, only when it is not null, fetches the access token. It sends a GetUserInfoRequest with a lookback that defaults to 1, passing a ProfileFetchListener built from itself and the stored callback. The constructor takes basecallback, which goes to super, and basecallback1, which is stored in the callback field. Those names hide the roles that the doc comment has to explain. I plan to rename the argument to result and the local to authorization. The constructor parameters become listener and callback. Because the second parameter now shadows the field, the assignment has to be written as this.callback = callback. Otherwise the parameter would be assigned to itself and the field would stay unset.

This is only a renaming. The null check, the lookback default, the request and the listener wiring all stay the same, and so does the existing behaviour when the authorization is null. The sibling classes JourneyListAuthCallback, ProfileFetchListener, JourneyListListener and RecordRouteResultCallback get the same treatment so the naming stays consistent. A test should confirm that callback holds the second constructor argument, and that a non-null authorization still triggers the user info request with its token.